The view models still declare their state and one-off event fields with the project's own ResultChannel and EventStream wrappers, imported from several packages. They should expose standard kotlinx.coroutines flows, so screens can collect them in the usual way and observe them consistently.

In InvoiceHistoryViewModel today, invoices, isLoading and isRefreshing are ResultChannel fields, and events is an EventStream<String>, all imported from flows. The same two wrappers show up across the other view models, and sometimes the same roles come from other packages (xm.Channel, flow.Channel). The aim is a single vocabulary. Held values such as the invoice list and the loading and refreshing flags become MutableStateFlow, and one-shot messages become MutableSharedFlow<String>. That matches what FeedViewModel already builds through StateFlows.wrapNullable and BaseController.createSharedFlow.

I keep the field names and generic types the same so existing readers need no renaming. Writes need a look: PurchaseSubscriptionViewModel's set calls become setValue, and any set in this class's constructor or load code probably has to change the same way. The initializers in the constructor also need checking to confirm they already yield state and shared flows. hasMore, lastInvoiceId and isFirstLoad stay plain fields. A test should show that the invoices, isLoading and isRefreshing values are readable and update as loading proceeds, and that an emitted event reaches a collector.